The intimacy-invitation state endpoint in MsgApi returns an oddly named type, OooOo00_2, imported from an unclear package, rather than a standard reactive stream. Callers cannot work with it as an ordinary RxJava stream. It should expose an RxJava Observable so callers subscribe to it in the usual way.

MsgApi is a Retrofit interface where every method returns Call except getIntimacyInvitationState. That one returns OooOo00_2<ResponseBaseBean<Int>>, imported from OooOoO.OooO0O0, and its KDoc names that type too. The name gives no hint of what it is. The doc comment says the method is meant to be the exception, so the right fix is to return io.reactivex.Observable and swap the import. I am not turning it into a Call, because that would change how callers consume it. The nullable recordId and the note that a null value drops the query parameter stay as they are.

Retrofit needs an RxJava2 call adapter to produce an Observable. I should check it is registered where the Retrofit instance is built. Subscribers to this endpoint also need a look. Their onNext signatures may have to lose nullable parameter types, as in ZalvonorViewModel. A test should confirm the method emits the parsed ResponseBaseBean<Int>, and that a null recordId leaves the query out.